The violations lookup only works for a car already saved to the user's account. Users want to check violations for any plate in a given city by entering the plate plus whatever frame, engine or registration number tails that city requires, without adding the car first.

Today GetCarBreakRulesTask's QueryParams carry only the session and user ids plus cid, so the server can only be asked about one of the user's bound cars. A plate-based lookup needs the plate, the city code, and the tails of the frame (classno), engine (engineno) and registration (registno) numbers, because each city asks for a different subset. GET_BREAK_RULE_CITIES probably already tells the screen which tails a city wants. I'll add these as plain public fields next to cid, matching how cid is declared, so they go out as query parameters under their own names. Building a separate task would duplicate the same endpoint and ResJO for no benefit.

Either cid or the plate set is filled, and unset fields should probably be left out of the query; that serialization behaviour of null fields still needs a look. A test should pin that a plate query sends plate, citycode and only the tails given.